The heartbeat task still reports through the old EventReporter, while other call sites are moving to the single analytics facade, which sends to every registered tracker. Heartbeat events should go through that one facade, carrying the same running count, so analytics reporting stays consistent.

Right now HeartBeatTask.run logs a debug line and sends "process_heart_beat" through EventReporter.getInstance().logEvent, passing EventReporter.Params.of(owner.beatCount). It then increments beatCount, so each event carries the count from before its run. Other call sites are moving off several older reporters (EventReporter, Tracking, app.analytics.Analytics) onto analytics.Analytics, which sends events to the registered TrackHandlers. Leaving the heartbeat on EventReporter would keep a second reporting path alive.

I'll switch the import to analytics.Analytics and call Analytics.getInstance().logEvent with Analytics.EventParams.withValue(owner.beatCount). That puts the count under the "value" key. I'm choosing withValue over EventParams.of because the old call passed a single bare count. The event name, the debug log and the increment after sending stay as they are. Whether EventReporter still has other callers needs a look before it can go. A test should check that one run sends "process_heart_beat" with value equal to the count from before the run, and that beatCount goes up by one.